Closing the resume update dialog on the flat menu does not reach its observer correctly. The close event goes through a callback wrapper branch that casts to the wrong type, and the failed cast most likely crashes. The dialog's close result and API state values must be delivered to their callbacks as the types they really are.

ResultCallbackWrapper picks a cast by branch number before calling the callback. Branch 2 casts to ViewModelEvent and branch 7 to DispatchEvent. In FlatMenuFragment, the closeEvent of the CloseCallbackPresenter is wrapped with branch 3, which casts to OfferPermissionStatus. The close event probably carries a DialogCloseType, so that cast fails.

I will point branch 7 at DialogCloseType and switch FlatMenuFragment to branch 7. I am not retyping branch 3 because OfferPermissionStatus observers probably still use it. I will also make branch 2 cast to ApiState, which is probably what its observers emit. Before that, I still need to check that nothing else relies on branch 2 meaning ViewModelEvent or branch 7 meaning DispatchEvent, and I will update the imports. Null values still skip the callback through the safe cast. Branches 8 and 9 still need a non-null ActivityResult. A test should emit a DialogCloseType on closeEvent and confirm that the presenter receives it without a ClassCastException, and do the same for an ApiState on branch 2.